The server-item parsers repeat the same code for reading genres from an item's metadata. The track parser, the album parser and one other parser each write it out inline, in slightly different shapes. The track parser also joins artist names itself instead of sharing a common way of doing it. Because these copies can drift apart, a fix made in one parser can silently miss the others. I want genre and artist-name extraction to behave the same way for every item type, with one place to change it, and no change in what the app displays.

Today each parser digs genres out by hand. It takes the "metadata" object, reads its "genres" array, and keeps the string content of each primitive entry. The track parser does this into a local `genres` value. The parser that also reads description, domains and mbid repeats the chain inline. The album parser does it through its own `metadata` local. All three produce the same result: an empty list when metadata or genres is missing, and non-primitive or null entries dropped. Nothing is broken. The problem is three copies of one rule next to helpers like `image()` and `domains()`, which already cover the other shared fields.

I'll add a private `JsonObject` extension for genres beside `image()` and `domains()`, using the same null-tolerant chain, and call it from all three places. I'm not building a more general metadata helper, because only genres repeats in this exact shape. Description and label are single `str` lookups and are fine as they are. In the album parser the `metadata` local is still used for description and label, so it stays.

For the track's `artistNames`, I'll use the `names("artists")` call on the raw object instead of mapping the parsed `artists` list and joining it. I still need to check that `names` joins with ", " and skips nameless entries, so the displayed string doesn't change. Once that call replaces the mapping, the `artists` local in `track` may go unused. I'll check the rest of the function before deleting it. The album parser builds its artist string from parsed `Artist` objects, and I'll leave that alone.

Since this is meant to keep behavior the same, tests should pin that down. They should cover a track, an album and the third item type with genres present, with metadata missing, with genres not being an array, and with mixed entries such as numbers, nulls and nested objects. Each case should give the same list it gives now. A track test should also check that `artistNames` is unchanged for several artists, including one with no name.